Several methods in UserServiceImpl (login, signUp, checkPhoneCode, checkEmail, addChild, changePwdForPhone) assign the handle returned by the ReportTask call to a local variable and then return that variable on the next line. The variable adds nothing and makes these methods noisier than they need to be, and static analysis tools flag the pattern as redundant. Tidy these methods so each returns the ReportTask result directly. Behaviour, signatures and the request data sent must stay exactly the same. This is a readability cleanup with no functional change.

Each of these service methods builds a JSONObject, calls a ReportTask method, stores the result in a RequestHandle local, and returns that local unchanged. The JSON comes from JsonCreator helpers, from SignUpBean.createParentPostJson, or, in addChild, is an empty object. The locals are requestHandle in most methods and addChildRequest in addChild. None of them is read anywhere except the return, so they carry no meaning beyond the call they hold. The need is purely stylistic: the temporaries add a line per method and trigger the common "local variable is redundant" inspection.

The simplest fix is to return the ReportTask call expression directly. I keep the JSONObject locals as they are. They give the request body a name, and in addChild the comment explaining that the body is intentionally empty sits right above its creation. Inlining those as well would make the argument lists harder to read and would separate that comment from what it describes. So I change only the final assign-and-return pair and leave how each body is built untouched.

Evaluation order does not change. The JSON is still built before the ReportTask call, the same context and responseHandler are passed, and the same handle object is returned. Nothing else in the class needs to change. The other overridden methods in the file between these hunks are left as they are, and the UserService interface is unaffected because no signature changes. Callers that keep the returned RequestHandle, probably to cancel requests, still receive the same object.

Because this is a behaviour-preserving refactor, existing tests should pass without change. If a test exists or is added, it should check that each method returns exactly the handle that ReportTask produces, for example by stubbing ReportTask. It should also check that the JSON passed through matches what JsonCreator or SignUpBean produces, and that addChild still sends an empty body along with parentId, childid and relationShip.